On the edit-info screen, tapping the "全选" (select all) label checks the box and selects every item, but the delete and read buttons stay disabled. Only tapping the checkbox itself enables them. The label should behave exactly like the checkbox, so users can select all and then delete.

In EditInfoActivity, the tv_all_select case flips cbAll with setChecked and then calls mPresenter.setAllState directly. That changes the checked state and the presenter's selection, but it skips cbAll's click listener. The listener is probably what also refreshes the read and delete buttons, so the label leaves tv_to_delete unclickable even though everything looks selected. I could copy the button-refresh logic into this branch as well, but then there would be two code paths to keep in sync. Calling cbAll.performClick() instead toggles the box and runs the same listener the box uses. I still need to check that this listener calls setAllState itself, so selection isn't lost or done twice.

The test in InfoNewsJobTest should pin down the user-visible behaviour. It opens the edit screen through right_title and taps the item twice so nothing is selected. It checks that tv_to_delete is not clickable, then taps "全选" and expects tv_to_delete to become clickable. Finally it deletes, expects the "删除成功" toast, and checks that the item is gone.